The test sources write fully qualified names inline, such as java.time.Duration in NetConfigTest, instead of importing them. This is inconsistent with the rest of the code and harder to read. The tests should use ordinary imports and short names, with no change in behaviour.

In NetConfigTest, the test that clicks update with an empty Wi-Fi name calls Harness.pass(java.time.Duration.ofSeconds(1)) with the type written out in full. The file has no java.time import, so the short name Duration would not compile today. The fix is to add import java.time.Duration, placed after the org.robolectric imports with a blank line before it, and write Duration.ofSeconds(1). Using a wildcard import or a local helper for the one-second wait would only add noise for a single call site.

This is part of a wider tidy-up of the test tree. The same inline-name pattern appears elsewhere: Duration and BooleanSupplier in CameraFilesTest, android.app.Activity in DeviceSettingTest and AccountTest, java.nio.file.Path in Harness. A couple of files also end with a collapsed "}}" that needs splitting. None of this changes behaviour, so no new test is needed. The existing suites just have to compile and pass unchanged, and the assertions on the toast text and stored Wi-Fi values stay as they are.